The calibration step-one screen of the external door sensor flow does not get its dependencies injected, because the door sensor component exposes no entry point for that fragment. The fragment needs to receive its injected members like the other door sensor screens, so calibration can work.

Right now ExternalDoorSensorComponent has a single method, onRemoveSensorScreen, which takes the ExternalDoorSensorMountingRemoveSensorFragment. Nothing in it accepts ExternalDoorSensorCalibrationStepOneFragment, so the DI framework has no members-injection method to generate for that fragment. Its injected fields probably stay unset until something reads them. Other door sensor fragments get their injection through small, separate entry-point interfaces, like the magnet-mounting injector and the calibration log listener that change alongside this.

For the step-one fragment I'm adding a method to the existing component instead of creating another one-method interface. That keeps the related entry points together, and the component's doc comment still describes it as a single callback, which is something to keep in mind. The new method needs the fragment's import. I still need to check that whatever does the injecting, probably a calibration base fragment, looks up this component and calls the new method. A test should confirm that the step-one fragment's injected fields are non-null once it attaches.